The status bar tint configuration gets the device orientation backwards. Its landscape flag is true in portrait and false in landscape. Any layout that depends on that flag is computed for the wrong orientation. The flag should report landscape correctly, and the large-screen check should return the same results as it does today.

In the `StatusBarConfig` constructor, `isLandscape` is set to `orientation == Configuration.ORIENTATION_PORTRAIT`, so it means the opposite of its name. `isLargeScreen` returns `smallestWidthDp >= 600 || isLandscape`, which in practice means "wide enough, or in portrait". The fix is to set `isLandscape` to `orientation != ORIENTATION_PORTRAIT`. Any other code that reads `isLandscape`, probably the navigation bar placement or sizing logic, still needs a look, because those readers will now get the real orientation.

Flipping the flag on its own would also flip what `isLargeScreen` returns. To keep that result as it is, I negate the flag inside it. It still evaluates to "width ≥ 600dp or portrait", so it behaves the same. One edge case: an undefined or square orientation used to count as not-landscape and now counts as landscape, while `isLargeScreen` treats it the same as before.

A test should check `isLandscape` in each orientation. It should also confirm that `isLargeScreen` returns the same value as before for portrait and landscape, both below and above 600dp.